The cockpit HUD state class still refers to game classes' fields and methods by names that the rest of the mod no longer uses. The network packet handlers, for example, call `player.m_20202_()` and read `aim.f_82479_`. Because of this mismatch the HUD code does not line up with the rest of the build, so riding a mech risks a broken or crashing HUD. It should use the same member names as the other sources. Its behaviour must stay exactly the same: boot sequence, hint keys, damage trail, ammo count, target lock and radar.

The HUD class holds all the per-tick state for the cockpit overlay. Each client tick, at the END phase only, it checks whether the local player rides a BaseMechEntity. On the first tick in a new vehicle it runs onBoard, then updates damage, weapon, target and radar. On boarding it also resolves key labels, translated badges and boot lines. The logic is sound, but every call into game classes uses descriptive names such as getInstance, getVehicle, getHealth, clip and getEntitiesOfClass. The sibling sources call the same members by other names: the new packets use `m_20202_()` for the vehicle and `f_82479_`, `f_82480_` and `f_82481_` for a Vec3's components, and the loading test uses `m_135827_` and `m_135815_` on ResourceLocation. This class is the outlier. As long as it disagrees, it will not resolve against what the rest of the mod targets.

The fix is purely mechanical. Each vanilla member reference gets renamed to the form the rest of the project uses, and the control flow stays the same. That means `Minecraft.m_91087_()`, `f_91074_` for the player, `f_91073_` for the level, `f_91066_` for options, `m_19879_` for entity ids, `m_21223_` and `m_21233_` for health and max health, `m_6643_` and `m_8020_` for container size and slot access, and `m_41619_`, `m_41720_` and `m_41613_` on ItemStack. The target trace and radar get the same treatment: `m_146892_`, `m_82520_`, `m_45547_`, `m_6662_`, `m_82450_`, `m_20191_`, `m_82400_`, `m_82377_`, `m_37287_`, `m_6443_`, `m_5833_`, `m_6087_`, `m_6084_`, `m_20363_` and `m_82443_`. Component.translatable becomes `m_237115_`. I could wrap the vanilla access in a small adapter so the HUD code keeps its readable names. But no other file does that; the packets call the raw names inline. An adapter here would be a one-off layer, and the same rename would still have to happen inside it.

Mod-owned calls stay as they are: getShield, getFactionId, getOwnerName, isSitting, getTitanInventory, getWeapon and the KeyInputHandler key mappings all belong to the project. Several vanilla-side references also keep their current names for now. These include getViewVector, getTranslatedKeyMessage, expandTowards, distanceTo, getTeam, crosshairPickEntity, the `keyInventory` field on options, and getOverlay on the render event. I have not confirmed that those names resolve in the same scheme. Each one needs a look before I call the class consistent, because any of them could still fail at link time.

The edge cases are the ones the logic already handles, and the rename must not disturb them. Leaving the vehicle resets boardedVehicleId to Integer.MIN_VALUE so that re-boarding replays the boot sequence. Seeding lastHealth in onBoard keeps the first updateDamage from flashing a hit. The crosshair pick discards the ridden mech and the pilot. The radar stops at RADAR_MAX, which the comment puts at 64. Renaming one of those calls to the wrong member, such as the getX or getZ pairs in the radar offsets, would compile yet draw nonsense. So I check each pair carefully, for example that `m_20185_` and `m_20189_` are both applied to the same axis on the entity and the mech.

Elsewhere, the render-overlay handler in the same class needs the same treatment for its player, vehicle and camera-type checks. Any other client classes that still use the old names probably need the same pass, though that is outside this class.

For tests, ModLoadingTest already boots the mod loader and checks the registries. It gives a first signal that classes resolve, though it may never touch client-only code. magazinesIn and classify are static and package-visible, so I can pin them directly. A test for magazinesIn should cover an empty stack returning 0, a matching magazine returning its count, a mismatched magazine returning 0, and loose ammo counting for any weapon. A test for classify should cover allied and non-allied mechs, Enemy mobs, and players with and without teams.